When a driver posts a private job for another driver (the "call another driver" flow), the app confirms it with a dialog that says the booking was posted successfully, but the dialog's title reads "Failed". This contradicts the message and leaves drivers unsure whether the job actually went out. Success messages should carry a neutral or positive title that matches their content. A regression test should cover the flow of posting a job for another driver, so that the wrong title cannot quietly come back.

In GlobalNotifier, displaySuccessUserMessage builds a SimpleInfoDialog and calls showSuccess. It passes Localization.capitalizeEachWord(R.string.failed) as the title, so every success message, including "booking successfully posted", shows up under a "Failed" heading. It looks like a copy-paste slip from the failure variant. The fix is to use a non-failure title string. R.string.info is already used for info-style dialogs, so it fits without adding a new resource. I could add a dedicated "success" string instead, but that would need new translations. Every other caller of displaySuccessUserMessage probably has the same wrong title, so this one change fixes them all. Those callers still deserve a quick look.

In the same class, the notification PendingIntent is created with a request code of 0. Android treats PendingIntents that differ only in their extras as the same intent, so with FLAG_UPDATE_CURRENT each new notification overwrites the "intent_type" extra of the earlier ones. Tapping an older notification then opens the wrong intent type. Passing pendingIntentID as the request code keeps the intents distinct per type.

For the test, I want to drive the real flow in JobOffersAndPricingTest. The steps are: log in as driver 501, open private jobs, pick "call another driver", and fill the CreateBookingDialog with service, car type, and pickup and dropoff addresses through autocomplete. I wait for the autocomplete lists to settle before picking an entry, then confirm. Then I find the dialog showing the booking_successfully_posted sentence and assert that its texts do not contain the capitalized "failed" string. A negative assertion ties the test to the bug itself and does not lock in the exact replacement title, which needs the new assertFalse import.